The timing-bar code in RangeMonitor uses names that hide what the values mean. "bandWidth" is really how long the marker takes to sweep across and back. "mode" sets how wide each target window is. "reset" only halts a running bar, and "getStatus" returns the result. I want these renamed to say what they do, with no change to behaviour, so the shot and pass timing code is easier to follow and change.

In GameFlags, sweepTimingBar adds elapsed time to RangeMonitor.accumulated. It then divides by bandWidth to place the marker, which goes out and back over a 0–100 scale. The half-width of each target window comes from mode / 20 plus margin. So bandWidth is a duration in milliseconds and mode is a size. Calling them a band and a mode sends the reader the wrong way. The same goes for reset(): it only moves status from 1 to 0, which stops the bar so the shot or pass it was timing can be taken. "Stop" matches the comment at the fire-key handler. getStatus() works out whether the marker landed in a range, so "outcome" fits better.

I'm renaming, not adding wrapper methods or comments, because these are statics and every caller is inside the project. I'll rename the fields, the start() parameters, and the methods in RangeMonitor. Then I'll update the fire-key handler, sweepTimingBar and its comment, and the test helper that sets accumulated from sweepTime. Any callers of getStatus still need a look. The arithmetic stays the same, so the existing tests that place the marker at a value and check the ranges should pass without change.